The fragment global layout listener can crash with a NullPointerException. This happens when the visible fragment IDs can't be determined during a layout pass, or before any earlier pass has been recorded. Layout callbacks should be skipped quietly in these cases so page-change tracking stays stable.

In FragmentGrobalLayoutListener, lastFragmentIds is declared without an initializer, so it starts as null. onGlobalLayout asks getVisibleFragmentIds(parentHash) for the current set and then compares it with the previous one, reporting a page change only when the two differ. Two nulls can reach that comparison. The first is lastFragmentIds on the very first pass. The second is a null return from getVisibleFragmentIds, which is probably possible when the fragment manager or parent isn't ready, though I still need to check that method to confirm.

I'll initialize lastFragmentIds to an empty ArrayList so the first comparison always has a list to work with. I'll also return early when currentFragmentIds is null. Treating null as an empty set would instead look like every fragment disappeared and could report a false page change. An early return keeps the last known state until a real answer comes back. A test should cover a first layout pass and a null lookup, checking that neither throws and that the null lookup reports no change.